The dialog helpers for "login required", session status and passport support build `BaseDialog` with argument names the dialog does not accept, so this code does not build. Every call site names the same options differently. The helpers should compile against the dialog's real parameters and behave exactly as they do now: same title, text, button labels and click actions.

Each helper passes named arguments to `BaseDialog` that are probably not its parameter names. These are `message`, `positiveButtonText`, `positivePressAction`, `negativePressAction`, `spannedContent` and `closePressAction`. Other screens use yet another set for the same slots, such as `description`, `positiveButton`, `onSubmit` and `onDismiss`. So there is no single agreed naming I could move the constructor to. Renaming the dialog's parameters would only satisfy one group of callers and break the rest. The better fix is to adopt the names the dialog probably declares and update every caller to them: `content`, `clickableContent`, `buttonPositiveTitle`, `buttonNegativeTitle`, `onClickPositive`, `onClickNegative` and `onClickClose`. The same mismatch affects other constructors in other screens, such as the plug adapter, the comment view model's info classes and profile `Action`. Those need the same treatment, and any remaining callers still need a look.

The mapping has to keep the wiring exact. In the login dialog, positive still calls `clickEvent` and negative still dismisses. The session dialog keeps only a positive OK button that dismisses. The passport support dialog deliberately has no positive button. Its spanned, clickable text goes to `clickableContent`, not plain `content`, so the links keep working. Its close action only logs and records the `passport_help` cancel event, while negative dismisses. A test should confirm that each button fires its intended action, that close does not dismiss on its own, and that the passport text stays clickable.